The view models in this app, including the release-notes one, call Kotlin runtime helpers through short, cryptic names: h.a.a for lazy delegates, h.o.a for the unit value, h.v.c.o.c for parameter null checks, and h.v.c.p / h.v.b.l_2 as the base types for callback lambdas. These names are hard to read, and they tie the code to a helper package rather than the standard Kotlin runtime. The code should refer to the standard Kotlin runtime types and functions by their normal names. Behaviour must stay exactly the same.

Today ReleaseNotesViewModel builds its two LiveData delegates with h.a.a over PrimaryLiveDataFactory.INSTANCE and SecondaryLiveDataFactory.INSTANCE. The constructor null-checks both use cases with h.v.c.o.c, using the field names as labels. checkIsFarmer hands h.o.a to checkIsFarmerUseCase.execute. CheckFarmerCallbacks and FetchReleaseNotesCallbacks extend h.v.c.p, implement h.v.b.l_2, and do their work in a method called a(Object). In that method each one casts to ResultCallbacks, null-checks the receiver, installs a success action and a failure action, and returns h.o.a. The code works, but none of these names says what it is. A reader has to infer that h.a.a is lazy, h.o.a is Unit, h.v.c.o.c is a parameter null check, and a() is the function's invoke.

The problem is readability and coupling, not behaviour. The callbacks are plainly one-argument Kotlin lambdas. The delegates are plainly lazy values. The checks are the standard non-null parameter guards. Each short name has a standard Kotlin counterpart with the same role: kotlin.LazyKt.lazy, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Once the class targets those names, the intent is clear and the code no longer depends on the helper aliases.

The other view models are moving the same way. AccountListViewModel and UserRegistrationViewModel switch to Lambda, Function1/Function0, Intrinsics and LazyKt, and FieldPointsMapPresenter switches to Intrinsics. So I follow that mapping rather than inventing a thin wrapper of my own. A wrapper would only add another layer of indirection. The overridden method has to become invoke, because that is the abstract method on Function1. Leaving it as a() would fail to compile, because @Override would have nothing to override and the interface would stay unimplemented. I use fully qualified names here, since this class does not import the short ones. Switching to imports is possible but not needed.

Some edge points need care. The null-check labels must stay exactly as they are: "checkIsFarmerUseCase" and "getReleaseNotesUseCase" for the constructor, and "$receiver" inside the callbacks. The existing comment says the labels are the field names, and the exception message is the only visible effect of a failed check. The delegate fields stay typed as h.e_2. I need to check that the value kotlin.LazyKt.lazy returns can be assigned to that type, or else retype the fields. PrimaryLiveDataFactory and SecondaryLiveDataFactory must be accepted by lazy, which takes a Function0. AccountListViewModel's factory now implements Function0 with invoke(), so these two probably need the same change wherever they are declared. The doc comment above the delegates still says c() builds the LiveData, so it should be updated to match. The action classes (ViewModelPostSuccessAction, CheckFarmerSuccessAction and the others) are probably lambdas of the same kind, and they need a look as well.

I keep every other behaviour unchanged. That includes which actions each callback installs, and the fixed FarmerResultDomainModel posted on failure that the comments describe. This task is only about naming, so I do not reorder logic or touch semantics.

A test should check four things. The constructor rejects a null use case with a message that names "checkIsFarmerUseCase" or "getReleaseNotesUseCase". checkIsFarmer passes kotlin.Unit.INSTANCE to the use case, along with a callback whose invoke sets both onSuccess and onFailure and returns Unit. FetchReleaseNotesCallbacks likewise sets both handlers. Each LiveData getter returns the same instance on repeated calls, which shows the lazy delegate still caches.